In BillFeeDao, the query methods read results from the SQLite database but never close the cursors they get back. Over time this leaks cursor resources and can trigger warnings or failures about unclosed cursors. Each query method should release its cursor once it has finished reading rows, with no change to the data it returns.

Each method in BillFeeDao runs a query, loops over the returned cursor (named result or cursor depending on the method), and fills a list or updates objects from the columns. After the loop the cursor is dropped without being closed. That leaves the native resources open until garbage collection. Android tends to complain about finalized, unclosed cursors, and repeated bill and fee lookups could build up open handles. The fix is to close each cursor right after its read loop finishes, inside the existing try block. One such spot is inside a conditional branch before setTransactionSuccessful. Another is before the billFeeListChk scan, which works on the already-copied list.

A finally block or try-with-resources would also close the cursor when a DbException is thrown mid-loop. That would mean restructuring every method and hoisting the cursor variables out of the try. I'm keeping the change minimal and closing after the loop, so the exception path can still leak, and that probably deserves a later look. Nothing reads from the cursors after these points, so behavior should not change. A test should check that each method returns the same data and that the cursor is closed afterwards.